The live-stream list adapter still looks up its drawables, layouts, view ids and strings through a set of hand-kept id holder classes. It also calls a model field and two service helpers by names that the sibling live-stream adapters no longer use. The trailer and history titles even fetch their text through a style-id holder, which is the wrong resource kind. The adapter should resolve every resource straight from the app's generated resource class, and it should use the same trailer field, typeface helper and tracking call as the other live-stream screens, so that it builds and behaves the same way they do.

Right now the adapter gets every resource id through indirection classes in app.resources. DrawableIds supplies the placeholder image for the image options. LayoutIds supplies the two row layouts it inflates in onCreateViewHolder. ResourceIds supplies every findViewById in the video and list view holders. StyleIds supplies the trailer and history title strings. That last one looks plainly wrong: the value goes into context.getString, so it has to be a string resource, not a style. The sibling Java adapters (LiveListAdapter, LiveStreamAdapter) and LiveStreamingActivity are dropping the same holders for com.dradadex.projectx.R. Once those holders go, this Kotlin adapter stops compiling unless it moves too.

So I import com.dradadex.projectx.R and map each holder reference to its direct counterpart. The placeholder becomes R.drawable.live_stream_placeholder. The two layouts become R.layout.live_stream_video_item and R.layout.live_stream_list_item. The titles become R.string.liveTrailerTitle and R.string.liveHistoryTitle, and each view lookup becomes R.id with the same identifier it already had. I could keep the holder classes and just fix their contents, but that keeps a second source of truth that can drift from the XML. It also already hid the style-versus-string mix-up. Going straight to R lets the resource compiler check every name.

The model and service calls need the same alignment. The adapter reads liveStreamList.liveTrailers in three places: the emptiness check that decides whether the header and pager are shown, the list passed to LiveStreamPagerAdapter, and the size check that shows the tabs only for more than one trailer. LiveListAdapter now reads liveTrailerBlocks from the same LiveStreamList type, so I switch all three reads to that field. History already uses liveHistoryStickyBlocks, and I leave it as it is. The title typeface comes from ApplicationService.getDeviceCouponEditor(), a name that says nothing about typefaces. The Java adapter calls ApplicationService.getTypeface() for the same purpose, so I use that for both titles. The swipe tracking call ApplicationService.trackEvent becomes sendDejavuTrackingNew. I pass it the same context and the same tracker map, with "ref" set to a_liveList_trailer_ plus the position and "event" set to swipe. I should still confirm that the signature accepts a context and a map exactly as trackEvent did.

The behaviour I want to keep is everything around these calls. The layout manager and spacing decoration are still attached only when the layout manager is null, because holders are recycled. A fresh pager adapter is still built on each bind with "livelist", "trailer" and LinearLayout.VERTICAL. The hardcoded " 直播預告" subtitle is untouched. The edge cases to watch are an empty trailer list, exactly one trailer, and an empty history list, because these drive the visibility branches. A trailer list with exactly one entry must still hide the tabs, since the check stays strictly greater than one.

Beyond this file, each resource name I reference has to exist in the app's resource set with the right type: the drawable, both layouts, both strings, and all the video and trailer/history view ids. That still needs a check against the XML. A missing id compiles fine if it exists in another layout, but findViewById would then return null at runtime. Any other users of the app.resources holders also need migrating before those classes can be deleted.

A test should inflate both view types and confirm that every holder field is non-null. Bind tests should cover zero trailers (header hidden), one trailer (tabs gone), and two trailers (tabs visible). The title texts should match the string resources. A pager swipe should send a tracking call with the expected ref and event values.